Two-argument lambdas across the app, suspend bodies and composable content alike, implement an unclearly named two-argument interface h8.e_2 with a method i. Kotlin coroutine and Compose code expect the standard Function2 with invoke. These lambdas should implement the standard interface so they can be handed straight to that code.

CoroutineTask extends SuspendLambda but implements h8.e_2 through a method named i. That method creates a fresh task from the value and completion and runs invokeSuspend with Unit. SuspendLambda-based code that launches a body calls it as a two-argument function through invoke, so the task would probably need an adapter before it can be launched. The other lambda classes share the same interface: TimerEffect, PageSelectEffect, TextSlot, IptvLabelText and more. TimerEffect already casts TaskRunner to Function2 and calls invoke, so the project already leans on the standard interface.

I will have CoroutineTask implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body as it is. Adding a bridge that forwards invoke to i would leave two names for one entry point. Every other implementer gets the same rename. Any direct caller of .i must switch to invoke, as ChannelContent's call into label does. I should still search the rest of the project for remaining h8.e_2 references and .i( calls. A test should check that invoking a CoroutineTask returns the same result as create followed by invokeSuspend.